The found-device tap helper takes a seconds argument that does nothing. Every caller passes 15 or 20, yet the wait is always at least a minute, so the numbers mislead readers. Callers should stop passing a wait bound that is never honoured.

Right now DeviceTestSupport.tapFound takes an int seconds and passes Math.max(seconds, 60) to waitFor. Every caller passes a value below 60: 20 here in SearchWiredDeviceActivityTest, and 15 in the LAN, Bluetooth, common and gateway tests. So the argument never changes anything, and the effective bound is always 60. The javadoc already admits that the wait is "never less than a minute" and explains why. On a loaded machine, each 20 ms looper step takes much longer in real time, so only a generous bound is reliable. Keeping the parameter suggests that tuning is possible when it is not.

I could lower the floor so the argument takes effect, but the comment's reasoning argues against short waits. Instead I drop the parameter, hard-code 60, and reword the doc to "at most about a minute". Each caller, including this one, then loses its third argument. Behaviour stays the same: the row must still show on screen within the minute, then the screen is shot and the row is tapped. The existing tests cover that, and they only need to compile against the two-argument signature.